BaseService keeps its own Context in a protected field named `context3`, although the same Context is already handed to its parent TaskManager. That gives services two references to one object, and the name says nothing about why there is a "3". Subclasses such as LoginService, PriceChartService and TradeInputRequest read `context3` directly, and every service constructor names its parameter the same way. I want one clearly named context that all services share, and consistent constructor naming throughout. Error messages and requests should behave exactly as they do now.

Right now the BaseService constructor passes its Context to `super(context3)` and also stores it in its own protected `context3` field. That field feeds the localized messages in the error paths: connection error on the two network-failure branches, invalid session, and invalid data. It is also the context given to `apiClient.get`. Subclasses read the same field for their invalid-request messages. Having two copies of one reference invites them to drift apart, and the odd name makes readers wonder whether it is a different context.

I plan to drop the field and use `context` everywhere, relying on the reference TaskManager already holds. I could instead rename the BaseService field to `context`, but that would probably shadow the parent's field and keep the duplication under a nicer name. Before relying on the inherited reference I need to confirm that TaskManager exposes `context` to subclasses and stores exactly the object it is given. If it swapped in the application context or wrapped it, `getString` would still work, but `apiClient.get(context, …)` might tie requests to a different lifecycle.

Removing the field forces every subclass that reads `context3` to switch to `context`. That covers LoginService, PriceChartService and TradeInputRequest. For consistency I will also rename the constructor parameter in the other services: Logout, Account, AuthToken, Cash, Com, Product, Chart, OptionInfo and ExchangeHistory. Any reference I miss will fail to compile, which is a useful check. A test should confirm that each error path still produces the same message and error code, with the status code where one is set, and that GET requests still receive the context the service was built with.